Cached APM events are not reliably reported: the uploader expects an events-reporting call that the API service does not declare, builds that service through an unclear initializer, and creates the JSON request body with older OkHttp calls. Stored events should be posted as JSON and removed once sent.

Today `EventCacheUploader` reads each cached file and wraps its content as {"events": [...]}. It then casts `apiService.value` to `ApiService` and calls `reportEvents(body)`, deleting the file only if that call does not throw. Two things are wrong. `apiService` comes from `lazy(LazyInitializer(4))`, and it is unclear what that initializer produces. `ApiService` also only declares `corpInfo`, so the call has nothing to bind to. I will declare `reportEvents` on `ApiService` as a POST with an OkHttp `RequestBody` as `@Body`, returning `BaseResponse<Any?>`. The lazy will call `ApiServiceFactory.createService(ApiService::class.java)` directly, which makes it obvious which service is built.

I am also switching from `RequestBody.create(MediaType.parse(...))` to the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, which is the current OkHttp style. The content type string is a constant, so the null case does not matter in practice. The new method is `suspend`, so I still need to check that the upload loop runs inside a coroutine. The endpoint path also needs confirming with the server side. A test should check that a cached file is posted with a JSON body containing the events array, that the file is deleted on success, and that it is kept when the call throws.